The deep-link click handling in DetailsClickListener depends on a project-local list helper, ListHelpers, just to drop the last element of the id and args lists. We want it to use the Kotlin standard collections utilities the rest of the code is moving to, so this one-off helper dependency goes away and behaviour stays the same.

Right now the click listener pops the current destination off idList with ListHelpers.removeLast and reads it as a Number to get destinationId. When deepLinkArgs is non-null, it pops that list's last Bundle too, so the two lists stay aligned. Elsewhere, such as ModsCallback, calls to an unclearly named helper are being swapped for kotlin.collections.CollectionsKt, so this file should use the same standard entry point. CollectionsKt.removeLast takes a MutableList and returns the removed element. Swapping the import and both call sites should keep the casts and control flow as they are. I need to check that idList and deepLinkArgs are mutable lists at runtime. I also need to check that the empty-list behaviour matches. Kotlin's removeLast throws on an empty list, and I don't want a behaviour change for a single or missing id. After that, I should confirm whether anything else still imports ListHelpers, and drop it if nothing does.

A test should build a deep link with several ids and matching args bundles. It should assert that the destination id is the last id, and that both lists shrink by one and stay aligned. It should also cover the null-args path and the single-id case, where the click does nothing.